The Parcel wrapper for ProductOverviewResponse.Spec, and its sibling wrappers, are written against the older Parceler API. They implement ParcelableWrapper and reserve identity ids by putting IdentityCollection.RESERVATION. The current Parceler runtime names these differently, so the wrappers need to match it. Otherwise they fail to compile or link against the library, and the overview screen cannot pass these objects through a Parcel.

At present the Spec wrapper implements Parcelable and ParcelableWrapper<ProductOverviewResponse.Spec>. In its read path it reserves an identity slot with identityMap.put(IdentityCollection.RESERVATION), then binds the new Spec to that id before reading score, the other strings and the Property list. The Parceler version the project now targets exposes the wrapper interface as ParcelWrapper and gives IdentityCollection a reserve() method for reservations. I only swap the import and the implemented interface, and replace the sentinel put with identityMap.reserve(). The order stays the same: reserve the id, construct, put(realSId, created), then read fields. That order is what lets a nested back-reference resolve to the partly built object instead of reaching the loop error.

The same edit has to go into every ProductOverviewResponse wrapper: SpecBriefInfo, Property, ProductDetail, ProductDetail2, ProductsOfSameBrand, SimilarProduct and probably others. Spec calls Property's static read and write for each list element, so both need to move together. A round-trip test through a Parcel should check that Spec and its Property list come back equal. It should also check that a repeated reference resolves to one instance.